In CalendarHandler, the local variable that holds the JavaScript error-check source is called isGoodPage. That name reads like a boolean result, not a script to be evaluated, which makes the code misleading. It should be renamed to describe what it holds, with no change in behaviour.

Inside the invoke body, CalendarHandler builds a JavaScript string with a function that looks up elements with the class 'BookingCalendar'. It passes that string to crawler.evaluateWithCallback, along with a CalendarErrorHandler and a CalendarDateSelector, and the crawler uses the script to decide which handler runs. The variable is called isGoodPage, and the "is" prefix suggests an already computed boolean. A reader could easily think the page check has already run at that point. I'm renaming it to errorCheckJs, which says it is JavaScript and that it checks for errors, matching the comment above it.

The rename is local to this method, so the only other place to update is the evaluateWithCallback call just below. The script text, the handlers and the argument order all stay the same. Nothing outside the method can refer to a local, so callers are unaffected. No new test is needed. Existing tests should pass unchanged, and compiling confirms no stale reference to isGoodPage is left.